Across the Compose ConstraintLayout constraint objects, the `invoke` parameter is named `p1`. The name says nothing about what it is and makes the layout logic hard to read. The parameter should have a meaningful name, used the same way in every constraint class, and layout behaviour should not change at all.

`LandscapeVisibilityConstraints` implements `(ConstrainScope) -> Unit` and links start, end and top to the parent. It also sets `visibility` to `Gone` when `isScreenLandscape.value` is true and to `Visible` otherwise. Its `invoke` parameter is called `p1`. Where the name comes from is unclear, but it reads like a placeholder. The sibling classes use the same `p1`, among them `HomeScreenTopToParent`, `TopAlignedConstraints`, `LogoBoxTopConstraints` and `NowShowingBoxConstraints`. I'll rename it to `constrainAs` everywhere. That matches the `Modifier.constrainAs` block these lambdas plug into, so a reader sees right away what the receiver is. I considered turning these into extension-style lambdas with `ConstrainScope` as the receiver. That would change the function type and every call site, which is too much for what is only a readability fix.

This is a pure rename. The type signatures stay the same and so does every `linkTo`, `width` and `visibility` assignment. The landscape state is still read on each invocation, so rotation still re-evaluates it. Kotlin allows the parameter name in an override to differ from the supertype's, and these are only invoked positionally, so no callers break. No new test is needed beyond making sure it compiles and that existing layouts render the same.